On the sponsor screen, when someone submits a second enquiry without leaving the screen, the enquiry is saved but its form stays open. Each enquiry form should close itself once its own submission succeeds, however many enquiries are made in one visit.

SponsorEnquireDialog observes viewModel.navEvent against the host's context, so the observer lives as long as the screen, not the dialog. Probably the view model is shared across dialogs on the screen. Each new dialog then adds another observer, and the earlier, already dismissed dialog's observer still runs. Because a handled event is not replayed, the stale observer probably takes the new event first and dismisses the old dialog. The new dialog never sees the event and stays open. Binding the observer to the dialog's own lifecycle, by passing this, drops it when the dialog is dismissed. That seems cleaner than tracking or removing observers by hand.

The test extends the existing SponsorEventTest flow. After the first enquiry, it opens the form again from the same row, fills the business, contact, email and phone fields, and submits. It waits until sponsor_enquiries holds two rows and the second dialog is no longer showing. That covers the case the single-enquiry test missed.